The host tests repeat the same boilerplate again and again. Each one registers a CSV as a pending import under /default-domain/workspaces, then processes it, then waits for background work, and each copy is written a little differently. Two test classes even carry their own private register helper. The tests should share one way to set up an import, so they read shorter and can't drift apart.

In CaptureSnapshotOperationTest, the @BeforeAll registration calls StreamImporter.CreatePendingImportOperation by hand with csvFilePath and parentPath. The hourly-capture test repeats that call, runs StreamImporter.ProcessPendingImportOperation, and then calls awaitIdle. The same sequence appears in ReconcileCsvImportListenerTest, SendStatisticsNotificationTest, ReconcileRollbackPendingTest, MassRollbackActionTest and GetFieldAggregatesTest. PendingImportSchedulerListenerTest and ProcessPendingImportOperationTest each define a static register of their own. ReconcileRollbackPendingTest and MassRollbackActionTest also reload the report, but the other callers don't. I'll move two static helpers into HostTestBase. register writes the CSV and creates the pending import. importCsv calls register, processes the report, calls awaitIdle and returns reload(report). The local register methods then go away.

There are edge cases. GetFieldAggregatesTest deliberately skips awaitIdle so that waitForIndexing covers the background writes, so it should use register plus its own process call, not importCsv. ProcessPendingImportOperationTest's register used a DEST constant as the parent path. Its call sites will now hit the shared /default-domain/workspaces, so I need to check that DEST matches. The capture test gets a reloaded report now instead of a stale one, which should only make its state reads fresher. No new test is needed: the existing tests should pass unchanged.